The radio screen's artist and tag carousels show at most nine cards each, but today every matching artist and tag is pulled from the query into a full list before the first nine are picked. With large libraries this is wasted work on a screen that should open fast. Only the items that become cards should be fetched, and the cards, their order and the nine-card cap should stay the same.

In both the artist-radio and tag-radio sections, the code first checks `list.count() > 0` and adds a block title. It then calls `list.toList()`, which materialises every result, and only afterwards uses the Kotlin helpers `CollectionsKt.take(..., 9)` and `CollectionsKt.map` to build `CarouselRadioItem.RadioData`. So the cost grows with the full result size even though nothing past the ninth element is used. The `list` type already offers `count()` and `toList()`, and it probably also offers `take` and `map` that run before materialising. I want to chain `list.take(9).map(...)` and call `.toList()` once at the end, so at most nine elements are read and wrapped. That also leaves no use of `CollectionsKt`, so its import can go. I still need to check that `take` and `map` on that type are lazy and keep the query's order. If they behaved differently from the stdlib versions, the cards could change.

The edge cases stay as they are. With fewer than nine results, every result becomes a card. With zero, the `count()` guard still skips the section. The `ClickTarget.mix_artist` and `mix_genre` targets are unchanged. A test should pin down that 14 artist results give exactly 9 cards, in the first nine positions and in order. It should also show that 3 tag results give 3 cards and that an empty result adds neither a title nor a carousel.